In the statistics screen for a movement type, the two integer fields that decide which personal-record detail page the second and third tabs open are named `data2` and `data3`. Those names say nothing about what they hold, which is a "maxType" code (1 for farthest distance, 2 for longest duration, 4 for highest climb). Anyone reading the click handler or the code that fills in the stats has to trace values back to work out their meaning. Give these fields descriptive names so the tab-to-record mapping reads clearly. Behaviour must not change.

Right now the activity keeps two int fields, `data2` and `data3`, next to `index` and `isFromEar`. When the statistics load, the code that fills the views sets them per movement type. For running, walking and riding, `data2` becomes 1 and `data3` becomes 2. For climbing, `data2` becomes 4 and `data3` becomes 1. In `onViewClicked`, the `ll_menu3` case (and the matching case for the second tab) returns early if the tab text contains "--". Otherwise it checks the field against the allowed codes and puts it into a Bundle as "maxType", with a "maxValue" taken from `statisticalRecordsModel` (max distance, max altitude or max motion duration). Then it starts `PathRecordActivity`.

The problem is naming only. `data2` and `data3` read like generic data slots, yet they hold the maxType code that `PathRecordActivity` receives. The existing comments already have to explain what the numbers mean, and that is a sign the names are doing no work. The names I want tie each field to its tab and say what it carries: `tab2MaxType` and `tab3MaxType`. They line up with the "maxType" bundle key and with `tvTabValue2` and `tvTabValue3`, so a reader can connect the field, the view and the extra at a glance.

I could go further and replace the magic numbers 1, 2 and 4 with named constants or an enum. That would touch the contract with `PathRecordActivity`, which reads "maxType" as an int, and it would mean checking that other screen too. I am keeping this change to a pure rename inside this file. The comments in `onViewClicked` already document what each code means, so readability improves without widening the change.

Every use has to move together. That covers the field declaration, both branches of `onViewClicked`, the four assignments in the stats-binding switch, and the comments that name the fields. One of those comments is in the `onFail` callback and says the previous values stay on screen and the fields keep their earlier values. Another says the fields stay 0 until stats load. The comments need the new names so they don't point at fields that no longer exist. Since the fields are private, nothing outside this class can reference them, so the compiler will catch any code reference I miss, though not a missed comment.

The edge cases are unchanged by design. Both fields still default to 0, so a tap before the stats arrive matches no allowed code and does nothing. After a failed reload the old codes stay. The "--" guard still comes before the type check. The comparisons keep the same literal sets: 1 or 4 for tab two, and 1 or 2 for tab three. I will keep the if/else-if order that picks "maxValue" exactly as it is.

No new test is strictly needed for a rename. If there is coverage of this screen, it should confirm the same outcomes as before. Tapping the second tab on a running record opens `PathRecordActivity` with maxType 1 and the max distance as maxValue. On climbing, it opens with maxType 4 and the max altitude. Tapping the third tab gives maxType 2 with the max duration for running, and maxType 1 with the max distance for climbing. Taps before loading, or on a "--" value, open nothing.